CategoryViewModelLoader is hard to read and maintain because it refers to the lifecycle owner, qualifier, lambda base, function interface and view-model lookup through short opaque names like l_2, k_2, fe.a_2 and wd.a_2.h. It should use the real Kotlin, AndroidX and Koin types, so it reads like its sibling loaders without changing which CategoryViewModel it returns.

Today CategoryViewModelLoader extends k_2, implements fe.a_2 and overrides a(). Its constructor takes an l_2 owner, a tf.a_2 qualifier and an fe.a_2 parameters argument, and it keeps only the owner. When called it returns wd.a_2.h(owner, q_2.a(CategoryViewModel.class), null, null). The names say nothing about their roles. From how they are used, they are probably LifecycleOwner, Koin's Qualifier, Function0, Kotlin's Lambda and Reflection, and Koin's LifecycleOwnerExtKt.getViewModel. MainViewModelLazy is being moved to exactly those types in the same way, so I follow that pattern. I am not adding a separate wrapper layer.

Behavior must stay the same. Lambda is still built with arity 0, qualifier and parameters are still ignored, and null is still passed for both in the lookup. The override has to become invoke(), because Function0 dispatches through invoke(). Any caller that still calls a() on this object probably needs a look. A test should check that invoking the loader with a given owner returns the CategoryViewModel that Koin resolves for that owner.